When the app starts, the splash screen disappears immediately. Any app-open ad then shows over the already-drawn main screen. The splash should stay up until the app-open ad is dismissed, or until a short timeout passes when no ad shows, so that launch looks clean.

Right now MainActivity.onCreate calls SplashScreen.Companion.installSplashScreen(this) before super.onCreate and sets no condition on it. The splash is released as soon as the first frame is ready, and the app-open ad that DreamAIApplication shows on moving to the foreground arrives afterwards, on top of the content. I want the splash held by a keep-on-screen condition that reads a field on the activity. The application's OnAdDismissedListener, whose onDismissed is currently empty, can then clear it through an `as? MainActivity` cast. That works because onMoveToForeground has the current activity available.

The edge case is that no ad may ever appear. The user may be subscribed and skipped, the ad may fail to load, or it may not be available yet. Without a fallback the splash would hang. So I post a 1500 ms release on a main-looper Handler, and whichever of the timeout or the dismissal comes first lets the splash go. The field has to be non-private and writable from Kotlin, and it probably wants to be volatile or at least set only on the main thread. A test should check that the splash condition turns false after the delay when no ad is shown, and that dismissing an ad clears it earlier.